The store class that holds offline status changes, contact-question data and per-activity dates is called `d0_2`, a name that says nothing about what it does. Callers across the app and its sync test should refer to it by a name that reflects its role, so the sync code is easier to read and maintain.

In StatusResponseObserver, each successful response increments `intRef.element` and deletes the status just sent through `d0_2.deleteOfflineStatus(0, reportId, id)`. It then reads the remaining queue through `ContactStore.getOfflineStatuses(0, 0)`, and that wrapper itself forwards to `d0_2`. The class is unclear: the name hides that it is the activity-level store for offline statuses, seen client IDs, contact-question IDs and question update dates. I am renaming it to `ActivityStore` and keeping it in `androidx.activity`, because moving packages would touch far more imports for no behavioural gain. Method names and signatures stay exactly as they are, so every call site only swaps the class name.

The rename has to reach every user together. That means the import and the call in this observer, the fully qualified calls in ResponseObserver and ReportClickListener, the imports and calls in ContactStore and ResultObserver, the notification-list import, and `SyncTest`. The remaining callers still need a search so nothing breaks at compile time. Nothing new needs testing. The existing sync test, which saves an offline status and expects the pending count "3", should pass unchanged and confirm that behaviour is unaffected.